The top-middle tile of the Easy puzzle is the only one named "Mid" (tileTopMid, slotTopMidImage, correctTopMidImage), while every other middle-column piece uses "Center": tileMidCenter, slotBottomCenterImage, and even the click handler TopCenterTileListener. Anyone reading or editing the tile-swap logic has to remember the exception, and it is easy to type the wrong name in the long solved-state checks. Rename the top-middle tile's view, current-slot drawable and solved-order drawable to match the Center convention everywhere they are used. Gameplay, layout and the win check should behave exactly as they do now.

The Easy activity keeps the board as three separate pieces of state per position: a LinearLayout tile, a Drawable for what the slot currently shows, and a Drawable for the piece that belongs there when solved. Eight positions follow a Left/Center/Right pattern, with the middle row written as MidLeft, MidCenter and MidRight and the bottom row as BottomLeft, BottomCenter and BottomRight. The top middle is the exception: tileTopMid, slotTopMidImage and correctTopMidImage, even though the listener attached to that tile is already TopCenterTileListener. Nothing is broken at runtime. The problem is purely that the name breaks the grid's vocabulary in code that is almost entirely copy-and-paste.

That matters here because the listeners each repeat the same nine-clause identity check against easy.correct*Image fields, plus swaps that touch easy.tile* and easy.slot* fields by name. A developer writing a new swap branch or fixing one naturally types TopCenter and gets a compile error, or worse, mixes names while copying blocks. Making the top-middle names follow the Center pattern removes that trap.

I considered a larger cleanup, replacing the nine field triples with arrays indexed by position, since the repetition in the listeners practically invites it. But that touches every listener's logic, changes how the solved check is written, and carries real risk of changing behavior in a game whose correctness depends on reference equality between specific Drawable instances. A straight rename is mechanical, easy to review, and leaves the structure alone, so I am doing only that and renaming tileTopMid to tileTopCenter, slotTopMidImage to slotTopCenterImage and correctTopMidImage to correctTopCenterImage.

The subtle spot is in onCreate, where local variables deliberately shadow the correct* fields and are then copied into them with this.correctTopLeftImage = correctTopLeftImage and so on. The local correctTopMidImage has to be renamed along with the field and the assignment, and it also feeds the imageResource array that gets shuffled into the slots. If the field were renamed but the assignment pointed at a stale name, it would fail to compile. If a field ended up never assigned, it would stay null and the win check would never succeed. The layout block that creates the tile, sets layoutParams3, sets its background from the slot drawable, attaches TopCenterTileListener and adds it to the row needs the new names too, with its order and margins unchanged.

Outside this file, every listener that reads or writes these fields has to follow. TopLeftTileListener, TopRightTileListener and MiddleCenterTileListener all swap with the top-middle slot and repeat the solved check, and the comment in MiddleCenterTileListener names the slot field, so it should be updated as well. The other listeners, probably at least TopCenterTileListener, also include the top-middle term in their solved checks and need a look. The compiler will catch any reference I miss, since the old names will no longer exist.

For verification, a successful build is the main check because this is a pure rename. Beyond that, I want to confirm behavior is identical. After a shuffle, the top-middle tile shows list.get(1). Moving a piece into or out of the top-middle slot from its left, right and below neighbours updates both the screen and the slot field. Reaching the solved arrangement still stops the timer and saves the time, which proves correctTopCenterImage was actually assigned from pieces[1].